The row-weight modifier used across the Compose screens is constructed through a class named e73. That name says nothing about its purpose, so layout code is hard to read. Call sites should use a descriptive name that states it is a layout weight, with layout behaviour left unchanged.

In StatementInserter, the entered-email text is given a modifier of new e73(1.0F, true) wrapped in ti6.Q with the tag "account-email-entered". The same construction appears in other screens: FamilyScreenLambda, HomeScreenContent, JoinStatusViews, ComposeSupport, DateTimeComposables and ChatComposables. In each place it holds the weight of a row child, so the child fills the remaining space. I am renaming the class to LayoutWeight so every call reads as what it does. The arguments stay the same, a weight of 1.0F and the fill flag true, so measurement and layout should not change.

The rename has to reach every reference at once. That means Java and Kotlin callers, including the Kotlin constructor calls without new, and the typed local in JoinStatusViews. Any leftover e73 reference would fail compilation. I still need to look at other places that touch the class: instanceof checks, equality, and any keep or serialization rules. The compiler will catch stale references, and an existing screen test can confirm the weighted row children still lay out the same.